Two order-confirmation tests, for the regular order page and the live order page, pass an id of 203 together with the product/room id "305". These should be the same 305 id, so the tests open an order for a consistent item and match the fixtures and expected prices they check.

Both tests log in as tiku_buyer and open a confirm page. One calls PageNavigator.openOrderConfirm(context, 203, "305") and the other calls LiveOrderConfirmActivity.start(live, 203, "305", 0, 2, null). They then wait for the price to read "¥68" on the order page and "¥136" on the live page. The first numeric argument is 203, which does not match the "305" that follows it. That mismatch probably stops the mocked requests from lining up with the data the assertions expect. My guess is that the first argument is the id the page uses to fetch the item, and that the fixtures, which other files are changing too, are keyed on 305.

The simplest fix is to pass 305 as the first argument in both calls. I would leave the expected prices and the other arguments alone. I still need to check that the fixtures in the other files really serve id 305 and give those prices. The tests should then confirm that both pages load with the expected price, and that the regular page also shows the contacts view.